AvgChartGestureListener says it implements MPAndroidChart's OnChartGestureListener but does not provide the interface's gesture callbacks, so the class does not compile and cannot be attached to a chart. It needs to satisfy the interface so the project builds and the listener can be registered, while keeping its observer handling as it is.

Right now the class only handles its observer list, with addObserver/removeObserver and whatever sits below them. It declares `implements OnChartGestureListener` but has none of that interface's methods. It is not abstract, so javac rejects it. The methods to provide are onChartGestureStart, onChartGestureEnd, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartFling, onChartScale and onChartTranslate. Their signatures use MotionEvent and ChartTouchListener.ChartGesture, so both need imports.

I'm adding them as empty overrides rather than making the class abstract. Making it abstract would push the work onto every user and stop it from being set on a chart directly. I also don't want to invent behaviour, such as forwarding translate or scale to observers, that I can't confirm the GestureObserver contract expects. That can come later. @Override catches any signature mismatch against the library version in use. Nothing else should need changing, though I should check which callbacks the existing observer code relies on. A compile is the main check. A simple test could register the listener on a chart and confirm that no gesture reaches the observers through these methods yet.